On the service details screen, tapping the appointment, measurement-result or modify/adjust buttons in a row of the service progress list does nothing. Each tap should lead where the button promises: booking, the measurement result, or the adjustment flow. Without this, users cannot act on their purchased services from this screen.

The listener set with progressAdapter.setOnItemChildClickListener switches on view.getId(). Its cases are R.id.tv_appointment_btn (预约), R.id.tv_measurement_result (测量结果) and R.id.tv_modification (修改调整). Each branch holds real logic. The appointment branch reads the row's serviceProgress string. The measurement branch sends online service to the store assessment and anything else to the offline list. The modification branch splits on type and status. Since taps never land, the ids the adapter reports probably differ from these. The row views it registers and binds look to be tv_test_res, rl_service_content and ll_course_bottom. I still need to check that in the adapter and item layout, and confirm which view belongs to which action, because names like tv_test_res for booking are unclear.

I could rename the ids in the layout instead. But the adapter and layout may be used elsewhere, so I'd rather point the three cases at the ids the adapter already reports and leave the branch bodies as they are. A Robolectric test should open the details screen for a freshly bought offline service, click each child view in a progress row, and assert which screen is started.